The template import and export code in TemplateTransfer is hard to follow because its local variable names don't match what they hold. The string that holds the template file extension ("etp", "etpTPO" or "etpDOM") is named as if it were a dialog theme. The chooser result, the last-directory file and the selected file name have opaque names, and import keeps a redundant second copy of the extension. I want names that describe what each value is, with comments to match, so the two dialog paths are easier to read. Importing and exporting must behave exactly as they do now.

Both `importTemplate` and `exportTemplate` first pick three strings from the node type or batch entry: a description, a dialog title, and the extension the template file carries. The extension lives in `dialogThemeName`, and import copies it into a final `theme`. That value is then used to build the file filter, the dialog titles, the "*.ext" hints, and the `replaceAll` calls that strip the suffix from the imported name. Nothing about it is a theme. Anyone reading `"." + theme` has to trace it back to the switch to see that it is a file extension. The other names are no better: `fFired` is the last stored directory, `retChooser` is whichever file the user picked, and `str5` is just that file's name.

This is a rename and nothing else. I'll use `fileExtension` for the mutable local and `extension` for its final copy, `lastDir` for the stored directory, `chosenFile` for the picked file, and `fileName` for its name. Comments that say "theme" will say "extension", including the examples about "Pivots.etpTPO" and "foo.etpTPO", so the text keeps matching the code. I'm leaving `strTemplate`, `fSelected`, `fd1` and the like alone, to keep the change narrow and easy to review.

The final copies need care because lambdas capture them. `fileExtension` is assigned inside the switch and again in the else branch, so it is not effectively final and can't be used in the filename filter lambdas. The final `extension` copy has to stay. In import, the non-Windows branch also makes `finalTheme` as a second final copy of `theme`, which is already final. I can drop that copy and let the lambda capture `extension` directly. Export never had the first copy, so its `finalTheme` simply becomes `extension`. Export's Windows call passes the mutable `fileExtension`, which is fine because no lambda is involved there.

In import's Windows branch, the result goes into a temporary `ret` before it is copied into `retChooser`. Assigning straight to `chosenFile` does the same thing. The fallback Swing chooser still assigns `chosenFile` from `getSelectedFile()`, so the null check, the existence check, `LastDirectory.store` and `FileIO.read` all still see the same file. I need to rename every use of `retChooser` in both methods. That includes the `getParent()` store, the `getAbsoluteFile().getParent()` store in export, and `writeStringToFile`, so that no stale reference is left to fail compilation. The encrypt and decrypt calls and everything else about how content is read and written stay untouched.

No behavior change should leak in. The filter descriptions still read `desc + " *." + extension`. The filename filters still trim and lowercase the name and compare it against the lowercased extension. Export still appends `"." + extension` when the typed name lacks it, and still falls back to directory plus lowercased extension when no name is given. The suffix stripping still removes both the exact-case and uppercased forms. These renames are local to these methods, so no other file is affected.

These methods open native or Swing dialogs, so automated tests are awkward. Compilation is the main guard against a missed rename. If tests exist, they should check three things: an export name without the extension gains `.etpTPO` for a TPO template; an import of "Pivots.ETPTPO" ends up with the template name "Pivots"; and the filter description for a cloud chart is "Acmeview Template *.etp". Beyond that, I'd do a quick manual import and export on Windows and on another platform, to confirm that both dialog paths still filter and save as before.